On the home screen, the sound meter leaks recorders and can crash. Pressing play to restart, or reload to clear the graph, drops the old recorder without releasing it. Stopping after the screen has been paused and resumed can throw, because the recorder is already stopped. And a level reading that was queued just before a pause can fire against a recorder that has already been released, which also throws. Every path that discards a recorder should free it, and a reading that arrives late should be ignored instead of crashing the app, since each of these paths is an ordinary user action.

Right now each RecorderTask keeps the recorder it was built with and posts a runnable to the UI thread that reads getMaxAmplitude on that recorder. The timer runs on its own thread, so a runnable can already be queued when pause releases and swaps the recorder. When that runnable runs, it reads a released recorder. The clickOnimgPlayAndPause branch for a visible pause icon sets recorder to null and starts a new task, but it never releases the old recorder and never cancels its timer. The reload path resets and cancels but never releases. stopRecorder calls stop(), which throws when the recorder is not recording, for example after pause has already stopped it.

Rather than trying to drain the UI queue, I'll have the posted runnable check that its recorder is still the fragment's recorder field and return early if it isn't. Once the fragment releases a recorder and nulls or replaces the field, every stale tick fails that check, so the order of release and timer.cancel no longer matters. In stopRecorder I'll use reset() in place of stop(). reset also stops a recording recorder, and it does not throw when pause has already stopped it. The play branch should release the old recorder and cancel its timer before nulling it. That branch calls release directly, so I still need to confirm recorder is always set when the pause icon becomes visible there. Reload should add release after its reset.

The shadow recorder should behave like a device: it should throw on reads after release and on stop when not recording. Then the tests can check that the first recorder is released after play, that a recorder that went through pause and resume is released when play is pressed again, and that reload releases the old recorder. The pause test should sleep long enough that ticks queued before the pause run after it and must be skipped. SoundActivity has the same stale-tick problem plus no release on destroy, so it gets the same guard and an onDestroy cleanup.